SearchNiceFriendsFragment and several other screens refer to their layouts, views and animations by hard-coded integer resource IDs such as 2130903346 or 2131624206, not by named references. These numbers change whenever resources are regenerated, and the build cannot check them. If a layout is renamed, removed or reordered, the code can inflate the wrong layout or look up the wrong view, and nothing fails until runtime. The screens should refer to resources through the generated resource class. That way the code is readable, stays correct when resources change, and a broken reference fails at compile time.

Right now onCreateView in SearchNiceFriendsFragment inflates layout 2130903346. It looks up the back button, search field and clear button by bare integers. It finds or adds the SearchResultFragment child under container 2131624221. The onClick switch matches the same literal ids, 2131624206 for back and 2131624360 for clear. The literals tie the code to one particular build of the generated resource table. Nothing links the number in findViewById to the number in the onClick case. The add call and the findFragmentById lookup must also use the same container id, or a restore creates a second UserFragment.

My plan is to import com.quaronia.main.R and swap every literal for its named constant. That means R.layout.search_nice_friends_fragment_root_view, R.id.back_button_2, R.id.update_time_text for the edit text, R.id.clear_button, and R.id.id_search_nice_friends_fragment for the child container. I keep the onClick switch rather than splitting it into one listener per view. The switch works as long as its cases match the constants used in the lookups. Using the same R.id names in both places keeps the pairing visible. It also keeps the restore check pointing at the same container the transaction adds to. Some names are odd; update_time_text for a search EditText is unclear. I map each name to the id its number stood for and leave renaming for later, because renaming means touching layout XML too.

The same replacement applies to the other classes: SearchBrandActivity_, TribeSearchUserFragment_, ExploreSearchFragment_ and EditPhotoFragmentV3, including its animation ids. Each needs the R import. A test should inflate the fragment and assert that backButton, searchEditText and clearButton are non-null. It should check that tapping clear empties the field, that back triggers goBack, and that recreating the view does not add a second result fragment.